The generated-style serializers (TrackedSoftwareAppSerializer and its siblings) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (List), (Long), (String) or (SourceType). These casts repeat what the decoder's typed return already says. They add noise and make it harder to see what each case does. I want them gone across these serializers, and decoding, null handling and the presence bits must behave exactly as they do today.

Each cast case in the decode loop calls a decoder method with a descriptor, an element index, a serializer and the previously decoded value. It assigns the result back to the local with a cast and sets the element's bit in the mask (i3, seen, seenMask). The cast is the only thing I want to change. The argument order, the previous-value argument and the mask updates all stay as they are. The comments about repeated elements and explicit nulls still hold. For the nullable calls that take LongSerializer.INSTANCE or StringSerializer.INSTANCE, the element type probably comes straight from the serializer, so the cast adds nothing. That includes element 20 in TrackedSoftwareAppSerializer, where a null still sets bit 20.

The cases that pass (KSerializer) lazyArr[n].getValue() need more care, because that argument is a raw type. In Java, a call that needs unchecked conversion can have its return type erased. The assignment to list, list2 or sourceType might then not type-check without the cast. Before removing those casts everywhere, I need a full build to confirm the compiler is happy. If it is not, the better fix is probably to give the lazy serializer a proper type argument rather than keep the result cast. I am applying the same edit to the other serializers that share this pattern, not just this file, so they stay consistent.

A test should decode a full TrackedSoftwareApp and check the list fields (7 and 15), the source type (3) and the nullable long (20), both set and explicitly null. It should also check that the resulting presence mask is unchanged, so missing-field errors fire exactly as before.